The Gantt chart view misplaces things. A bar whose start time is unbounded is not reliably drawn from the chart's left edge. When the marked time changes, the view often fails to scroll to it: it can jump to the wrong spot, or not move back when the marked time is to the left of what is visible. The marked time should be scrolled into view, centred where possible.

In the bar drawing, an unbounded fromTime does `xStart += 0`. That leaves xStart at whatever value it already held instead of the chart's left edge. Bounded starts use chartOffset + 5 plus timeToPixels, so an unbounded start should simply be chartOffset + 5. In the scroll code, the marked time's pixel position is built from labelWidth + 5 + 3 + 5, while bars are placed from chartOffset + 5. I'm probably getting a position that doesn't match where the bar is drawn, so I'll use the same origin. The target offset uses Math.abs(time - cw/2). For a time in the first half of the view, that gives a positive offset mirrored around the centre instead of 0. Math.max(0, …) fixes that. The scroll condition `dist > xStart + cw` compares the target offset with the view's right edge. It never checks whether the marked time is actually visible, and it never scrolls left. The condition should be whether `time` lies outside [xStart, xStart + cw].

With maxTime zero, dist stays 0, and time sits at the chart start. So if the view is scrolled right past the chart start, it now returns to the start, which is what I want. A test should check that after setting a marked time beyond the view, it ends up visible. It should also check that a time left of the viewport scrolls back, and that early times give offset 0 rather than a mirrored one.